Catalan comments in PanellAmbDades, and in its sibling panel classes, show garbled characters where accented letters belong, such as "M√®todes" and "petici√≥". The comments should read as proper UTF-8 Catalan again so that maintainers can read the documentation.

In PanellAmbDades the section header for the abstract methods and the comments inside setFillEditable show sequences like "√®", "√≥" and "√†" where "è", "ó" and "à" should be. This is text-encoding corruption: the UTF-8 bytes were probably read in a Mac Roman style charset and saved again. Only comments are affected. The branches in setFillEditable, which pass null or this to pare.setFillEditable, keep the same behaviour. So the fix is just to put back the intended characters, word by word, in the words where they are garbled.

I am doing this by hand and not with a blind byte-level re-conversion. Some sibling files mix other corruptions, such as "contÈ", and a mechanical conversion could damage text that is already correct. The sibling panel classes (PanellAbout, PanellCarregaDades, PanellArrayList) need the same cleanup. No test applies beyond checking that the file compiles and that no "√" sequences are left.